The server time-stamp model reports its outcome to the application handler using bare integers, 272 for success and 273 for failure. Nothing ties these numbers to what the handler expects, so a renumbering or a typo could silently send results to the wrong branch. The same cleanup is happening across the login screens. The model should report success and failure through shared, named message codes that the application handler also uses.

Right now ServersTimeStampModel hands its results to appHandler as raw message codes. analysisJson sends 273 with a text reason when the result is null ("网络请求失败"), when the status check fails ("Json解析失败"), and when a JSONException is caught ("Json解析出错"). countTimeDiff sends 272 carrying the local-minus-server second difference. Those numbers only mean something because the receiving handler, probably in MyApplication, happens to switch on the same literals. I'll point the model at constants on MyApplication: MSG_SET_CACHE_TIME_STAMP_SUCCEED and MSG_SET_CACHE_TIME_STAMP_FAILURE.

I'm putting them on the application class, not on the model, because the application owns the handler that consumes them. The login activities are being switched to named constants the same way, with MyApplication.ACCOUNTLOGIN, QQLOGIN, WECHATLOGIN and WEIBOLOGIN for login types, and ThirdLoginUserModel's MSG_ constants for its messages. This needs a new import of com.brarano.daiyustage.ui.activity.MyApplication, which creates a model-to-UI-package dependency I accept for consistency.

MyApplication still needs a look. It must define both constants as 272 and 273, or its handler cases must use the same names, so that routing doesn't change. Payloads and message text stay exactly as they are. A test should confirm that each of the three failure paths and the success path arrive at the handler with the expected what value and object.